The chat list's row holder still calls the chat display helpers (icon, title, subtitle, date, new-message counter, selection-mode check) as free functions that take the model or mode as their first argument. Those helpers are being turned into extensions on the model types, so these calls must use the new form. What rows show must not change.

Today `bindViewHolder` shows or hides the checkbox with `isSelected(mode)` and ticks it from the `isSelected` Boolean parameter. `bindTo` then fills the avatar, title, subtitle, date and counter through helpers such as `setChatIconStream(model, context, view)` and `getChatTitle(model)`. The same helpers are being moved to extensions on `ChatModel`, `ChatsModeStream`, `AMessage` and the message models in the other view holders and in `ScreenChat`. Once that happens, the positional calls here probably stop compiling. So I rewrite them as receiver calls with the same arguments: `mode.isSelected()`, `model.setChatIconStream(context, …)`, `model.getChatTitle()`, and so on. The extension form also reads more clearly next to the Boolean parameter that is also named `isSelected`.

I leave the logic alone. Visibility still follows the list mode, the checked state still follows the row flag, and both are still set on every bind because holders are reused. The counter still hides when `model.count` is 0. A test should bind a holder in selection and normal modes, with and without selection, and with zero and non-zero counts. It should check the checkbox state, the counter visibility and that the text fields match the helper output. The remaining callers of the old helpers still need a look.